When scrolling near the end of the shop list, the page size requested from the server grows by 10 even if no request is made. This happens when the fragment is detached, the network is unavailable, or a search is still loading. The page size should grow only when another page is actually requested, so later requests are not oversized.

In ShopScrollListener, whenever visibleItemCount + firstVisibleItem + 5 exceeds currentCount + shop.unusedCounter, the code adds 10 to shop.pageSize before checking shop.isAdded(), AppUtils.isNetworkAvailable and shop.searchResultsLoaded. Scroll callbacks fire often. So while a search is in flight, and searchResultsLoaded is false, every scroll event near the bottom still inflates pageSize even though no request goes out. The comment already admits that the increment happens when the request is skipped. The next real request then asks for far more than one extra page.

The fix is to move the increment inside the guarded block, next to where searchResultsLoaded is cleared. That way each request started bumps the size exactly once. I'll reword the comment to match. A test should fire several scroll events past the threshold while searchResultsLoaded is false, or while the network is down, and check that pageSize stays put. It should then confirm that one allowed event raises pageSize by 10, for example from 20 to 30.